The per-phase totals object used by the finish summary, the statistics chart, the total-time dialog and the timer list has field names that do not match what they hold. The warmup time sits in a field called prepTime, exercise time in restTime, rest time in roundTime, and each phase's colour is stored in a "...Count" field, with the workout name in label. Anyone reading or changing these screens has to remember a hidden mapping, and reused names like restTime invite wrong-phase bugs. Each field should be named after the phase and the kind of value it actually holds, with what every screen displays unchanged.

Today the summary block in FinishStatsAdapter walks nine phases in a fixed order. For each phase whose time is zero or more it adds the time to the total, takes the next row slot, makes it visible, sets an icon and a phase title from TimerUtils.getPhaseStringRes, writes the formatted time, dims title and time to 0.6 and tints the icon with a dark colour. A negative time means the phase is absent. The code behaves correctly, but the names it reads say something else. The block with the warmup icon and phase code 5 reads summary.prepTime and tints with summary.workCount. The preparation block (code 0) reads workTime and restCount. The exercise block (code 1) reads restTime, the rest block (code 2) reads roundTime, the high-intensity block reads recoveryTime, the low-intensity block reads warmupTime, the round block reads finishTime, the stop block reads stepTime with modeIndex as its colour, and cooldown is tinted from recoveryCount. The header shows summary.label, which is the workout name.

So the trouble is the field names in the shared totals class, not the logic. The names seem to have drifted from what the fields hold, and the colour codes sit in fields whose names imply counts. That matters because several names, such as restTime, roundTime and warmupTime, are real phase names attached to the wrong phase. A maintainer who trusts the names would wire the wrong value to the wrong row.

I am going to rename the fields in the class to match their contents: warmupTime, prepareTime, exerciseTime, restTime, highIntensityTime, lowIntensityTime, roundTime, stopTime and cooldownTime, each paired with a matching ...Color field, and workoutName in place of label. Then I will update every reader. One alternative is to keep the fields and add comments giving the real meaning. Another is to add well-named accessors over the old fields. Both leave the misleading names reachable, so neither fixes the real hazard. A straight rename lets the compiler list every use site. The cost is that some names, restTime, roundTime and warmupTime, survive with a different meaning. Any use I miss would still compile and quietly show the wrong phase, so I have to map each site by its icon and phase code, not by the old name.

The same rename has to reach TotalTimeDialogFragment, TimerAdapter (where prepCount actually holds the current phase code and becomes currentPhase), StatisticsChartAdapter and whatever fills these objects. I still need to check whether the fields are serialized or persisted by name anywhere. If they are, a rename could break stored data and would need a key mapping. The comment giving the example totals should also use the new names.

Behaviour must not change. The order, icons, phase codes, 0.6 alpha, the colour each phase gets and the summing rule all stay the same. Negative times still hide a row, zero still shows one, and the total is still written when no phase is shown. The date unboxing that throws on a null date is left as it is.

A test should bind a summary with warmupTime 30 and prepareTime 60 and every other phase negative. It should check that exactly two rows appear with the warmup and preparation titles in that order and that the total is the formatted 90. A second case should set every phase and check that each row's title, time and tint come from the same phase's fields, which is exactly the mix-up the old names made easy.